The menus test for rich-menus.jsp only checks that some "Open" cell appears. It never confirms that the menu bar renders its "File" entry with a submenu, or that the submenu holds its items as rows. A broken menu structure would still pass. It should be checked properly.

Right now barsRenderTheirItemsAndTrainMoves expects a td with id "open" somewhere before the text "Open". That is a weak check. It says nothing about the menu bar's top-level entry or about nesting. Probably the bar renders top-level menus as cells, and their items go in a separate submenu container whose id is the menu id plus "::menu". Inside it the items appear as table rows. I want the assertion to follow that order. First comes the "file" cell with "File", then the "file::menu" container, then a row "open" with "Open", then a row "home" with "Home". I keep using one DOTALL regex, as the other assertions do, so failures still print the whole page.

The toolbar, navigation pane and train assertions stay as they are. In the same pass the dialogs test gains a check that the popup page renders its content. A loose pattern like `[^>]*` lets any further attributes follow the id, though the id must still come first in each tag. The expected ids still need checking against the JSP.